The success variant of the shared `LoadState` type is named `Success`, which sits awkwardly beside `Loading`, `Failed` and `Idle` and is easy to confuse with Kotlin's `Result` success. We want that state to be called `Loaded` everywhere, including the crypto price updater, so every screen uses one consistent name and nothing still refers to the old one.

In `CryptoPriceUpdater` the history is only refreshed when it is a `LoadState.Success` and a price `f` is present. It casts the history, reads `getValueOrNull()`, and if that is non-null it builds an updated history with `withLatestPrice(f)`. It then copies the state with mask 3773, wrapping the updated history in a new `Success`, or passing the original history through unchanged. Once the variant is renamed, both the `instanceof` check and the constructor call have to point at `LoadState.Loaded`, or this class stops compiling. I could keep `Success` as a deprecated alias, but that would leave two names for one state, which is exactly the inconsistency I want to remove.

The behaviour itself should not change. Loading and failed histories pass through untouched, and a null price or null current value leaves the history alone. Every other constructor call and `is` check on the old name needs the same rename, and at least one spot still uses `LoadState.Error`, which should become `Failed`. Comments that still say "Success" probably deserve a look. A test should check two things: a loaded history gets the latest price and stays `Loaded`, and non-loaded states come back as the same object.